Tapping the Google login button signs in with a device account without ever asking the user which one to use. On phones with several Google accounts, the user should pick the account from the system account chooser, and that choice should be the one used to sign in.

Today the login test clicks google_login on the splash screen and waits for the next started activity. It then checks that the server created the user "Ana Perez". No account picker is ever shown, so the app probably takes a device account on its own. That is wrong once the phone holds more than one account. Instead of building my own chooser, I will launch the platform account chooser, android.accounts.ChooseTypeAndAccountActivity, since it already handles listing and selecting accounts. The login flow then continues only when that activity returns a result, reading KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from it.

The result comes back through an IntentSender request, so the splash code probably has to handle it with the same request code in its activity-result path. The test should first check that the chooser is the first activity started. It then marks the account with "chosenBy" user data to stand in for the service remembering the pick, returns RESULT_OK with the account's name and type, and confirms that sign-in continues to the next activity with the right user. A cancelled chooser is an edge case that still needs handling so the login screen stays usable.